The dashboard tests, the QR scan-to-top-up test among them, quietly swap a blank fragment into the navigation host whenever a destination fails to build. Real screen failures are hidden that way. The tests should drive the dashboard's actual screens and fail when one cannot be built.

Right now `follow` in QrScanToTopUpTest passes the activity from `launched.follow(from)` to `AppHost.standInForMissingScreens` whenever it is an `AtomDashboardHostActivity`. That helper replaces the `NavHostFragment`'s child `FragmentFactory` with one that wraps `super.instantiate` in `runCatching` and returns a bare `Fragment()` on any failure. Any fragment that throws while being built therefore comes back empty and the test goes on. The navigation graph's destinations probably all resolve in the build now, so the wrapper only hides real errors. I would rather delete it than narrow it to certain class names.

`follow` becomes just `launched.follow(from)`, and the import goes. Every other caller has to lose the call too: `Launched.open`, the `launch`/`dashboard`/`settingsTab` helpers in the drawer, transfers, web view and account-services tests, the cards test's usage-icon test, and `PointSystemTest`'s await loop. Then the function itself can be removed from `AppHost`. With real fragments in place, `signIn` should probably save the session the way `LocalAuthActivity`'s view model does, so screens find the state they expect. The QR test should still reach the top-up screen, and it should now fail if a real fragment along the way cannot be created.